The speaker screen no longer fits the rest of the app: the shared adapter, view model and offline Room entities it relies on have moved on. Talks downloaded here are saved under a name and folder that the list and the player do not look in, so they never show as downloaded or play offline. Leaving the screen while Firebase is still delivering items can crash it. Tapping a talk opens the player with only that one talk. The screen should save downloads where the list and player find them, survive leaving mid-load, and give the player the speaker's whole list starting at the tapped talk.

Today the fragment attaches itself as a ChildEventListener on dhamma_mp3/<speaker id> in onViewCreated and mirrors each child into mp3List, pushing the list into the adapter by assigning its mp3List property. In onDestroyView it only nulls the binding and never detaches the listener. onChildAdded and onChildChanged dereference binding!!, so a child event that arrives after the view is gone throws. I will detach the listener in onDestroyView before dropping the binding. dhammaSpeaker is set in onViewCreated, so the same reference path can be rebuilt there.

The fragment is written against an older adapter and older model names: onItemClickListener, download, filterId, setMp3List, markDownloadedMP3s, linkUrl, title, DhammaTalkViewModel, OfflineDhammaMp3 and OfflineDhammaSpeaker. I am moving it to the app.ui.adapter DhammaMp3Adapter, which takes the filter id in its constructor and exposes listener, onDownloadClick and setItems. The view model becomes AppRepositoryViewModel, the same one the player activity now uses, and the records become OfflineMp3 and OfflineSpeaker. Because the adapter needs the speaker id at construction, I will create it, the view model and the FirebaseDatabase instance right after reading args and before attaching the listener. That way every lateinit is assigned before a callback can touch it. Assigning filterId after addChildEventListener goes away.

The download location is the real bug behind "never marked downloaded". saveDownload writes to filesDir/mp3s/<fileName>. The adapter and player check external files under Dhamma/Audios/<speaker id>_<mp3 id>.mp3, which matches how e-books now go to Dhamma/Ebooks under the same external "Dhamma" directory. I will build the destination from the two ids instead of fileName. That also stops two speakers' talks with the same file name from overwriting each other. Because the rows check their files themselves, markDownloadedMP3s becomes a plain notifyDataSetChanged once the completion is recorded. The Room record now carries its own id of 0, speaker and mp3 ids, names, thumbnail, filePath and a save Date. Duration and file length are no longer extracted, since OfflineMp3 has no place for them.

For playback I want the player to get a playlist and not a single talk. I will pass AudioData(dhammaSpeaker, mp3List.toList(), mp3List.indexOf(mp3)). The copy keeps later Firebase edits to mp3List from changing what the player holds. indexOf relies on DhammaMP3 equality, which onChildRemoved already assumes. For that to work on the offline path, the list built from stored OfflineMp3 rows must also land in mp3List. So I clear and refill mp3List there before setItems. Those rows map mp3Id and mp3NameDesc to id and name, set url to the local filePath, and take fileName from it. The "contains mp3" check then still routes them to the player.

The speaker name in the "my" language used b_2.P from a com.google.firebase import whose purpose is unclear. The names appear to be stored in Myanmar script already. I will replace it with a small private myanmarName that returns the name unchanged, keeping the language branch in place so a conversion can be added there later.

Tests should pin down four things. A download for speaker S and talk T targets Dhamma/Audios/S_T.mp3 under external files. Tapping the k-th talk navigates with a playlist equal to the list and a start index of k. After onDestroyView, a delivered child event causes no crash. A completed download inserts an OfflineMp3 and an OfflineSpeaker with the speaker's id, name, thumbnail and description.